The BLE scanner reports the wrong signal strength. Each scan result's RSSI holds the advertised TX power level from the scan record, or 0 when there is no record. Starting a new scan also leaves any earlier scan callback still registered. Scan results should carry the real measured signal strength, and a restarted scan should not run alongside the old one.

Right now, inside the scan callback, rssi is set from svcData?.txPowerLevel and falls back to 0. That value is what the peripheral says it transmits at, not how strongly we received it. Results with no scan record all get 0, which looks like a very strong signal. ScanResult already carries the measured value in result.rssi. That value is there even when the scan record is missing, so I'll use it directly and drop the misleading fallback comment. There's no need to mix in txPowerLevel.

Second problem: startScan registers a new callback, but the code never stops the previous scanCallback first. I'll call scanner.stopScan on scanCallback, if it is set, just before startScan so the old and new callbacks don't both deliver results. If no scan was started yet, scanCallback is null and nothing happens. A test should check that rssi equals the ScanResult's rssi when the scan record is null. It should also check that starting twice stops the first callback.